The news navigator no longer matches the news-tab fragments and request types it builds. The list fragment, its params and the navigator's request fields now use different names, so the navigator stops compiling, and the list, article, search and topic routes stop opening their screens. Bring the navigator in line so every route opens the same screen it did before. Each route should also still pass the news id, theme alias and news alias it is given, so the lists and article panes keep working on phones and tablets.

Right now the navigator imports `ModularNewsParams` from `ModularNewsFragment`, but the fragment is now `NewsModularFragment`. The param names it passes are also stale: `isSpeedy`, `use_placeholder`, `isArticle` and `itemId`. The request fields it reads (`itemId`, `aliasTheme`, `articleContent`) no longer exist either. The presenters already build `NewsNavigator.ListRequest` with `offset`, `initialList` and `timestamp = id`. So the news id now lives in `timestamp`, and I read it from there. In `navigateToList` the theme alias was going into a slot named `use_placeholder`, which is unclear. The params now take it as `themeAlias`, from `request.themeAlias`. The topic route's trailing positional alias becomes `request.newsAlias`.

I'm keeping the calls' positional shape and renaming only what moved. I'm not switching every argument to named form, because the other files keep the same ordering. One catch: Kotlin allows a named argument in the middle only if it sits in its own position. So `freezeAlias` must stay exactly where `isSpeedy` was, or the call stops compiling. For the favourites and history routes, `ModularParams(detailsDisabled = true, newsId = request.timestamp)` keeps the same meaning as before, under the new names. The `usePlaceholder` branch in `navigateToList` stays as it is. It chooses `replaceTo` or `navigateTo`, and the topic route still calls `navigateTo`.

`FragmentFactory` still needs to resolve, probably as an alias onto the new screens object. I also want to check that the `NewsNavigator` request types really declare `themeAlias`, `newsAlias` and `timestamp`. A test should pin four things. `navigateToList` passes `freezeAlias = false` and the request's theme alias. `navigateToTopic` passes `freezeAlias = true`, with the timestamp and news alias in order. The article and search routes carry the timestamp as `newsId` with `detailsDisabled = true`. And `usePlaceholder` picks replace over navigate.